On the DVR settings screen, renaming a channel on devices with channel-name ability, and loading attributes when a channel is selected, can freeze the UI or cause "not responding" dialogs. Both requests should happen off the main thread. Switching channels quickly must not apply a stale or cleared attribute result.

Right now `modifyChannelName` calls `sendChannelName(selectedNode, name)` directly on the calling thread once the progress dialog is up. Likewise, the selection handler calls `fetchDeviceAttribute(node)` inline whenever `abilityLevel.getAggregate()==1`. Both look like blocking device requests. `fetchDeviceAttribute` already parses the response and hands off to `runOnUiThread`, which suggests it expects to run on a worker. So I'll dispatch both through `TaskRunner.execute`. For the rename, I capture `selectedNode` into a final local before handing it off. That way the background task uses the node that was selected when the user confirmed, even if the selection changes in the meantime.

Moving the fetch off the UI thread opens a race. `reqDevAttribute` is a field, and a new channel's load may clear it between the non-null check on the worker and the posted UI runnable. So I recheck it for null inside the runnable before calling `applyChannelAttributes`. A test should rename and then switch channels quickly, and should confirm that switching channels during an attribute load neither crashes nor applies attributes that were cleared.